Deleting a store service from the editable list can remove the wrong row. If the list changes while the delete request is in flight, for example after another delete or a refresh, the row that disappears can be a different one from the row the user deleted. The index can also point past the end of the list. Edits recorded for other rows can also end up attached to the wrong service after a delete. A successful delete should remove exactly the service the user chose and keep every pending edit on its own row. The list should not be changed from a background thread.

Today the delete button calls `deleteInfo` with the `position` captured when the row was bound. The worker thread posts the request, and on state "1" it calls `lists.remove(position)` directly and then sends message 1 so the handler calls `notifyDataSetChanged`. Two things go wrong. The index is stale by the time the server answers, because an earlier delete or a reload may have shifted the rows. The list is also changed off the thread that owns the adapter, while the view may be reading it. A third problem is `updateInfos`, which seems to hold row indices of edited items. Nothing adjusts it, so after a removal those indices point at the wrong rows.

I'll pass the bound `StoreServiceInfo` itself into `deleteInfo` and send it as the object of message 1 with `obtainMessage(1, item)`. The handler, which per its comment runs on the thread that built the adapter, then finds the item's current index with `lists.indexOf` at the moment it acts. Any recorded edit at that index is dropped, recorded indices above it are decremented, the item is removed and the list is refreshed. I walk `updateInfos` backwards so that removing an entry doesn't skip the next one. `remove(i)` takes the int index, so there is no mix-up with `remove(Object)`. If the item is no longer in the list because a refresh replaced it, `indexOf` gives -1, the loop is skipped and removing it does nothing. `indexOf` probably relies on reference equality unless `StoreServiceInfo` overrides `equals`, and either way works here.

Tests should cover: two quick deletes in a row removing the right two services; a delete answered after a refresh leaving the new list unchanged; and edits below the deleted row shifting up while an edit on the deleted row is discarded.